When the app goes to the background, nothing takes over opening the building door or elevator. A resident who has switched to another app or locked the phone must bring the app back to the front before it will open anything. The door and elevator features also depend on a BLE scan, and nothing starts that scan in one place for the whole session. While the app is in the background, the elevator in range should open with the resident's room frame. Once the app is back in front, that background opener should stop, so two openers never run at the same time.

Today HomeAct's initData only shows the main page. Nothing starts the BLE scan there, and nothing reacts when the activity leaves or returns to the foreground. OpenElevatorService can open elevators, but no code path starts it when the user backgrounds the app. I'll start BleSearchUtil's scan in initData, since the door and elevator features all read its results. In onStop, I'll send a broadcast to BroadcastService, which starts the door opener, instead of starting the service directly. The receiver can probably check whether the process is really in the background before it starts the service, but I should confirm that. I'll guard the send with !isFinishing() so that closing the activity does not launch the opener. In onStart I'll stop OpenElevatorService so a foreground session never runs alongside it. HomeAct will also subscribe to BleSearchBean and put each result with a non-null name into BleSearchUtil.deviceMap. That keeps the latest scan per device for the home page's one-tap pass. Nameless results are skipped because they would have no usable key.

The service's onDestroy has to cancel its timer, or the timer keeps firing after the service stops. The test should take HomeAct to stopped with the process marked cached, then expect OpenElevatorService to start. Next, feed a scan of an elevator named like "EL0101" and check the advertised frame carries the elevator and room bytes. Finally, restart the activity and check the service is stopped. BleSearchUtil's state is static, so the test rule must stop the scan and clear deviceMap afterwards.